On the top screen's score chart, a tap anywhere on the chart should open the analysis screen. Today that is not pinned down for one sequence: the user presses a bar, slides the finger off to the left of the bars and lifts, then taps beside the bars. A tap like that can be ignored if the chart still acts on the earlier, abandoned press, which leaves the chart looking unresponsive. I want a regression test that covers this sequence and checks that the second tap opens the analysis screen.

The chart on the top tab sits near the end of the fragment's `rootLayout`: a `ChartView` second to last and a `DotView` last. The `DotView` fills its `mPuttList` once round data loads. The `ChartView` keeps a `mModelList` whose entries expose their bar bounds through `getmRect()`. Tapping the chart is meant to start `NewAnalysisActivity`. What is not covered is how the chart handles a gesture that starts on a bar, drifts off it and ends outside, and whether the next plain tap still gets through. If the view remembers the pressed bar, or decides what to do from where the finger went down and not from where it came up, the follow-up tap could be swallowed. I need a test that fixes the expected behaviour. No production file changes alongside it, so the existing `ChartView` touch handling has to satisfy the test as it stands. If it does not, that needs a separate look.

The test belongs in this fragment test, next to the existing one that opens the course link. I follow that test's setup closely. I use `freshDatabase()` at the start and again in `finally`, and I run `AsyncTask` synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I save two rounds through `NewAnalysisActivityTest.saveRound` on two different days. I open the host with `MainTabActivityTest.openFromBadgeDetail()` and switch to tab 0. I run it under `GraphicsMode.NATIVE` because the bar rectangles only get real coordinates once layout and drawing actually happen.

The chart loads its data asynchronously, so before touching anything I wait with `BulkSyncTest.waitFor` until `dots.mPuttList.size() == 2`. Between checks I idle the main looper in 100 ms steps. Two puts, one for each saved round, is a sign that the chart has been built from both rounds. It also means `mModelList.get(0)` should have a real rectangle.

I build the gesture from raw `MotionEvent`s sent straight to the chart with `dispatchTouchEvent`. The first gesture is a DOWN at the centre of the first bar, then an UP at x = 1, which is to the left of the bars at the same height. Whether that first gesture starts anything is not what this test is about. So I call `clearNextStartedActivities()` afterwards, so that whatever it did or did not launch cannot hide the result of the second tap. The second gesture is a DOWN and UP both at x = 1, with later event times, so it is a separate tap beside the bars.

After that I check that `getNextStartedActivity()` is not null and that its component class is `NewAnalysisActivity`. I need `assertNotNull`, `Intent`, `RectF`, `MotionEvent`, `ChartView` and `NewAnalysisActivity` imports for this. The test reads `mModelList`, `mPuttList` and `getmRect()` directly. That relies on their current visibility from this test, so it needs to be confirmed or it will not compile.

There are a few edge cases. Using x = 1 assumes the bars start to the right of the first pixel. That seems likely given there is room for an axis, but I should check it against the chart's padding. I avoid the slid-off tap landing on another bar by keeping the same y and moving only x. The final `freshDatabase()` in `finally` keeps the saved rounds from leaking into other tests, even when an assertion fails.